This file mixes real Compose calls with opaque ones. The class implements a three-argument interface whose method is called `g`. The measure cases take scope, measurable and constraints under unclear short names. Colour-scheme and typography values are read through single-letter fields. Pair values are read through a field called `f`, and padding, size, icon and string-resource helpers are unclear too. Nobody can tell which colour or text style a screen uses, or check the layout arithmetic. I want it to read as ordinary Compose and Kotlin. The class should be a standard three-argument function, and every case should behave exactly as it does now.

Right now `ComposeContentLambda2` implements `h61` and dispatches thirty bodies from `g` on `$r8$classId`. What each of those bodies means is hidden behind types and members I can't read. Case 0 takes its surface colour from field `p` of `u20`. The remove, delete and disconnect labels take field `w`, and the address-book description uses field `s` together with field `l` of `jc4`. Cases 2 and 3 cast to `t02`, `m02` and `oa0`, call `e0`, `d`, `qa0.i` and `u0`, and read `placeable.e` and `f`. Cases 4 and 5 read `pair.f` from a `qr2`. The purpose of each is unclear from the names.

The fix is to make the class implement `Function3` and rename `g` to `invoke`, since that is what `h61` plainly is. I can't do this in this file alone. Sibling classes such as `ComposeContent` are moving to `Function3` the same way, and `c61` parameters are becoming `Function1`. Every call site that holds one of these as `h61` and calls `g` needs a look so it goes through `invoke` instead. I'd rather map each opaque member to the real library type than add local wrapper interfaces. Wrappers would just move the mystery to another file.

The colour fields carry a real risk. I am inferring that `w` is the error colour because it only appears on destructive actions. The inference for `p` and `s` is weaker: I take them to be surface and onSurfaceVariant, and I take `l` to be bodySmall. All of these need checking against the field order of the scheme and typography classes before I commit. A wrong guess still compiles and quietly changes how the app looks. I'll route the colour reads through one small accessor so the mapping lives in a single place.

Cases 2 and 3 need the most care. The old `qa0.i(px * 2, 0, j2)` puts the constraint value last. The readable form takes the constraints first and then the horizontal and vertical offsets. So case 2 must become offset(j2, px * 2, 0) and case 3 offset(j3, 0, px2 * 2), or the two axes trade places. `e` becomes width and `f` becomes height. The same doubled px has to keep feeding both the constraint offset and the reported size. `PlacementBlock` keeps its 1 and 0 flags.

The Pair cases must still cast `getSecond()` to String. A non-String value should still throw before `endReplaceGroup`. The help button switches from `a23.N` to the Android `stringResource` with a trailing 0 for the changed flags, and `R` now needs importing. `ob1.a` becomes the icon call, and `mn3.m` and `mn3.q` become size and width modifiers. The `h82.j0` and `h82.l0` calls become symmetric and per-side padding. Their trailing mask arguments, 1 and 7, must survive unchanged. Several comments still name `g`, `R`, `U`, `a0`, `p(false)`, `u20`, `placeable.e` and `a23.N`. They need a look so they don't describe calls that no longer exist.

A test should pin down the layout arithmetic. For case 2, px 20 with a measured width of 300 should report 260 while the height passes through unchanged. Case 3 should do the same on the vertical axis. Cases 4 and 5 should return the second element of the Pair and should throw ClassCastException for a non-String. A UI test should confirm that the remove, delete and disconnect labels still render in the error colour. The skip path should also be covered: changed 16 calls `skipToGroupEnd`, and 17 runs the body.